HelpFragment can only be configured through newInstance, so screens that need to build it another way cannot set its header, content, colour or layout options before showing it. Also, when no background colour is given, the fallback is a short "#FFF" value rather than a full six-digit colour.

Right now header, content, bgColor, compact and alignment are private, and newInstance is the only place that assigns them. Its fallbacks are "Not Found", "-" and "#FFF". I want callers to be able to build the fragment themselves and set these before it is shown. I'll make the five properties public and update the class comment to say so. I prefer this to adding another newInstance overload for every combination, because the properties already exist and the fragment reads them in onViewCreated. The catch is that header, content and bgColor are lateinit. A caller who skips one of them gets an exception once the view is created, so the comment has to make clear they must be set first. These values also live only in fields and not in the arguments bundle, so what happens when the fragment is recreated still needs a look.

For the colour fallback, I'm not certain how onViewCreated turns bgColor into a colour. It is probably a parse that expects six hex digits, and a three-digit shorthand may not be accepted. So I'll spell the default out as "#FFFFFF", which is the same white. A test should check that newInstance with a null bgColor stores "#FFFFFF". It should also check that a fragment whose fields were set directly shows that header and content.